The dialog listener misbehaves in two places. The type-0 button casts its target to the wrong class, so opening the subscribe screen from that dialog fails. WeChat login from this dialog also bypasses the access-token check that the login screen now uses. Both should work consistently.

For type 0, DialogClickListener3 casts its target to AttachmentResult and takes its activity to launch wm_SubscribeActivity. The object actually passed in for this dialog is probably a HistoryAdapter, which also carries an activity field. So the cast should target app.ui.HistoryAdapter. Otherwise a ClassCastException fires before the subscribe screen opens. Every button takes this path, because the button index is never read. I should still confirm that every place constructing this listener with type 0 passes a HistoryAdapter.

For loginType 3, the dialog calls wechatHelper.startLogin() after checkAgreement(3). The login screen and its long-click listener now go through checkAccessToken(). That method takes sign-in through the QR-code route once an access token is held. So this dialog should call checkAccessToken() too, rather than keep its own entry point. Whether startLogin still has any callers needs a look. A test should cover three things: type 0 opens the subscribe screen without a cast error, WeChat login via this dialog runs only when the agreement is checked, and that login reaches checkAccessToken.